The splash screen activity can crash or keep working after it is gone. This happens when no action bar exists in the no-network state, and when a cookie value itself contains "=", which breaks auth token parsing. A waiting background thread should also stop once the activity is destroyed.

Right now the no-network branch calls getActionBar().show() unconditionally. getActionBar() returns null when the theme has no action bar, so that path throws. The fix is a null check before show(). The rest of that branch, which hides the progress layouts, shows noNetworkLayout and sets uiUpdateNeeded, stays as it is. In cookie parsing, cookie.split("=") cuts the value at every "=". An IAMAUTHTOKEN value with base64 padding or embedded "=" gets truncated to its first segment. Splitting with a limit of 2 keeps everything after the first "=" as the value. The key still comes from the first element, so the logged name doesn't change.

In onDestroy I only unregister the receiver. The thread that waits for PEX is never told to stop, so it probably stays blocked and holds the activity. Setting quitThread and calling notifyWaitForPexThread wakes it so it can exit. I should check that the wait loop re-checks quitThread after waking. Tests should cover a token value containing "=" parsing in full, a theme with no action bar, and destroy during the wait releasing the thread.